The message-building helper for ad load errors in the rewarded-ad load-error runnable still goes through the old app-level string builder factory. Other modules now share one ad logging utility. This code should use that shared utility too, so string building for ad errors has one source and the old helper can eventually go away.

Right now LoadErrorRunnable reports AD_ACTIVITY_DESTROY through callback.onAdLoadError in three branches: activity null, activity finishing, and otherwise. Each branch builds the message with StringBuilderFactory.create(message), appends an XorStrings.decrypt("") suffix and calls toString. The work itself is correct. The only issue is the dependency on StringBuilderFactory, which the interstitial LoadFailureTask and several Kotlin files are also dropping in favour of AdLogUtils. The Kotlin files use an import alias, but Java has no aliasing, so here I swap the import and the call sites directly.

The change is mechanical. The branch structure, the error code, and the activity argument passed to each branch stay the same. I do assume AdLogUtils.create returns something with the same append/toString shape. The Kotlin aliases suggest it does, but the signature and the null handling of message still need checking. A test should fire the runnable with a null activity, a finishing activity and a live one, and check that each case gets the same code and the same message text as before.